The Java UI classes for the fill-gaps exercise (the gap click span, the answer toggle listener and the two observers) no longer line up with the Kotlin view model. They refer to a view model type and a `fillGaps` field that are not there, and they use listener and live-data types and methods with unclear short names. Meanwhile the view model is internal and keeps its state and view-state stream private. The Java side should compile against the Kotlin view model and use the standard lifecycle `Observer` and `MediatorLiveData` APIs, so the exercise screen builds and behaves as before.

Right now `FillGapsViewModel` is `internal` and holds a private `FillGapsState` and a private `viewState` mediator. That mediator wires `isFilled` and `isVerified` to the member functions `filledChanged` and `verifiedChanged`. The Java span and toggle listener need to read `itemHolders`, `itemIndex` and `gapIndex`, and they push into `mutableSelection` and `mutableGapAnswers`. They cannot reach any of this. They also expect `ItemHolder` and `NextItemInfo` to be nested under the view model, when they belong to `FillGapsState`.

I will make the class public and expose `state` with `@JvmField`, so Java reads `viewModel.state` as a plain field instead of through a getter. I will also make `viewState` public. I am renaming the class as well, probably to avoid clashing with the name the Java side used before. That needs a check across the project. For the mediator I will plug in the Java `FilledObserver` and `VerifiedObserver`, which now implement `Observer.onChanged` and call `setValue`. I prefer that over keeping the method references, because it leaves a single implementation of the event mapping. Afterwards `filledChanged` and `verifiedChanged` may be unused, and I should look at whether to drop them. The `WordItemUpdate`, `ReportSentence` and `ReportGap` calls switch to positional arguments. That is probably because their parameter names can no longer be relied on from Kotlin. The argument order has to match the constructors exactly. `countCorrectGaps` becomes `correctGapCount`.

Some edge cases need care. `filledChanged` accepts a nullable Boolean, but the Java observers unbox, so a null `isFilled` or `isVerified` would throw. I need to check whether those sources can ever hold null once they are attached. `VerifiedObserver` emits only on true. The toggle listener's empty-gap search now starts at gap 0 of the current item rather than at the current gap.

Tests should cover several behaviours. A click is ignored unless `isVerified` is exactly false, and clicking the already-selected gap does nothing. The clicked item's update goes out before the previous one. The medal is true only when every gap is correct. `viewState` yields VERIFY_ENABLED or VERIFY_DISABLED from `isFilled` and CONTINUE on verification. The wrap-around scan visits items 2, 3, 0, 1 when the current item is 2 of four.